The access-token request hands its result to the listener through the calling activity. That ties delivery to one activity instance. If the activity is finishing or has been replaced, the callback still runs through it, and the activity stays referenced while the request is in flight. The result should always reach the listener on the main UI thread, whatever happened to the activity.

Right now `requestAccessToken` captures the `Activity` and, in both `onException` and `onGetData`, calls `activity.runOnUiThread` to call `listener.onAccessTokenReceived`. The listener loads pages and touches views, so it does need the UI thread. It does not need that particular activity, though. Routing through the activity keeps it alive for the whole call. I also think `runOnUiThread` runs the work inline when the caller is already on the UI thread, so the delivery timing depends on which thread `APIHttpClient` calls back on. I'll create a `Handler` on `Looper.getMainLooper()` once per request and post both outcomes to it. That always queues the call on the main thread, and the activity is no longer captured. I keep the `activity` parameter, no longer final, so callers don't change. The null-token path for failures or a missing `access_token` stays as it is.

Because delivery now goes through the main looper, Robolectric tests must drain it. `AppManagerTest` should poll while idling the main looper, not block on the future. It should check that a signed-out request yields null and a signed-in one yields a token. `syncsFinished` in the test base should also idle the main looper on each pass until the app has settled.